When a DDMesh that is already linked to a parent is added again, the exception message names the wrong class and often the wrong method. It always begins "MDDMesh.addLast(", even when addBefore, addAfter or addFirst was the method called. removeChild has the same wrong "MDDMesh" prefix. Anyone reading a stack trace or log gets sent to a class that does not match and to a method that was never called. The messages should name DDMesh and the actual method that failed, with the arguments and the existing parent still reported as they are now.

DDMesh keeps its children in a doubly linked list made of firstChild, lastChild, prevSibling and nextSibling, and each node records its parent. Each of the four insertion methods, addLast, addBefore, addAfter and addFirst, first checks whether parent is non-null. If it is, the method throws a RuntimeException whose text lists the call's arguments, the mesh itself and the current parent. removeChild throws when the child's parent is not this. These guards are correct. Only their messages are wrong.

The wrong messages most likely come from copying. The addLast guard was written first and then pasted into addBefore, addAfter and addFirst without changing the method name. The "MDDMesh" prefix appears in all five messages, and its origin is unclear. In practice, a failure in addAfter reports itself as addLast in a class called MDDMesh. That is misleading when the only evidence is a log line from a device.

The fix is to correct each string literal so it names DDMesh and the method it sits in: addLast, addBefore, addAfter, addFirst and removeChild. Everything else in each message stays as it is, meaning the argument list (p_parent or p_reference plus the position and degrees values), the "already linked. parent:" or "not my child. parent:" wording, and the parent reference. I considered building the prefix from getClass().getSimpleName() so it cannot drift again. But DDMesh is abstract, so that call would give the subclass name rather than the class that declares the method, and it still would not supply the method name. A shared helper that takes the method name would remove some of the repetition, but it is more than this needs. Plain literals are clear enough and keep the messages easy to grep.

Behaviour does not change otherwise. The conditions, the exception type and the linking logic all stay the same, so callers that catch RuntimeException are unaffected. The one remaining risk is code or tests that match on the old text "MDDMesh.addLast". I still need to search the project for that string. Other small text fixes are going in alongside this, such as the "uhandled" typo in MatyiHelp's log and a tightened comment in MSingleToucher. Those are separate, and I am not changing anything else in this class.

A test should link a mesh with addLast, then try each of addLast, addBefore, addAfter and addFirst on it. It should assert that each message starts with "DDMesh." followed by the matching method name, and that it still contains "already linked. parent:". It should also call removeChild on one mesh with a child that belongs to another parent, and check that the message starts with "DDMesh.removeChild(". Checking that "MDDMesh" appears nowhere in any of these messages guards against the prefix coming back.